The screen tests that cover permission prompts (the avatar camera on the account edit screen, the ID card picker on the auth screen, the call button on the ride screen) no longer reflect how the app asks for permissions. They read the last request off the activity's shadow and call onRequestPermissionsResult directly with a hand-made result array. That skips the path the real system dialog takes, hardcodes how many permissions are asked, and never checks what the user sees after a denial. The tests should answer each prompt the way the system does, with grant or deny, and still check the request code.

In DrawerTest, tapping ll_edit_avater is followed by a read of shadowOf(e).getLastRequestedPermission() and an assert that its request code is 123. The test then turns on the camera rationale, taps again, checks only that the last request is a different object, and finally calls e.onRequestPermissionsResult(123, asked.requestedPermissions, new int[3]). The zero-filled array means "all granted", and its length quietly assumes three permissions. The auth screen step does the same thing for iv_card. The first request is never actually answered as denied. The test just moves on, so the denial message is never checked.

The tests should go through the route a real answer takes: a started activity for result carrying the android.content.pm.action.REQUEST_PERMISSIONS action, answered with a result intent holding the names and results extras. I probably need this because the screens now request permissions through that intent-based route, which getLastRequestedPermission would not record. That needs a check across the screens. Calling onRequestPermissionsResult directly would also skip any callback registered on the result path. So instead of patching each test, I'll put one shared helper on AppTest. It takes the pending started-for-result intent, asserts that the intent is also the next started activity (which consumes it) and that its action is the permission one, and fills a results array of the right length from the requested names. It then delivers the result through receiveResult, idles the main looper, and returns the request code so each test can still assert 123 or 10001.

With a real deny, the first tap in DrawerTest can now assert that the "Some Permission is Denied" toast appears. The second tap, made after the rationale flag is set, is answered with PERMISSION_GRANTED, and the picker dialog should follow. The auth step just grants. The "different object" check goes away, because each answer has to find its own fresh request, and that already proves a second request was made. The assertNotSame and ShadowActivity imports become unused, and PackageManager is now needed.

OrderRideTest's call flow gets the same treatment: deny, set the CALL_PHONE rationale, tap again, then grant. Its manual grantPermissions call goes away too. That test should still see the ACTION_CALL intent right after the grant.